The wallpaper engine tests each build and show the engine by hand, and the copies have drifted apart. The notch test skips the surface-created step, so it does not follow the lifecycle the phone actually goes through, and it could pass or fail for the wrong reason. Every test should start the engine the same way, in the same order the system uses. Adding a new test should not require retyping that sequence.

Right now the border test creates the engine from `Robolectric.setupService(CornerWallpaperService.class).onCreateEngine()`. It then calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged(holder, 0, 320, 470)` and `onVisibilityChanged(true)`. `theNotchIsCutInPortraitOnly` repeats this but leaves out `onSurfaceCreated`. So that test runs the engine through a sequence the real system never produces. If the engine ever sets up drawing state in `onSurfaceCreated`, the notch test would see something different from a device. This is copy-paste drift, and more tests will make it worse.

I'll pull the sequence into one small method on the test class. It creates the engine, hands it the surface, shows it, and returns it. A comment will say it mirrors what the phone does. I'm not using a `@Before` method or a field. Each test writes its preferences, such as colors, thickness or `enablenotch`, before the engine exists, and the engine probably reads them when it is created or first shown. A helper that each test calls after committing its prefs keeps that order. A shared setup would run before the prefs are written.

After this, the notch test also goes through `onSurfaceCreated`. I still need to check that its assertions hold: black at (160, 3) in portrait, and a non-transparent pixel at (3, 235). I should also look for other tests in the file that build the engine inline and move them to the helper. No production code changes. The tests should keep asserting the same pixels as before, now on an engine started in the real lifecycle order.